VideoImageFragment no longer compiles against the reworked list adapter and the VideoDetailsBean model. Both now follow Kotlin conventions: the adapter's search flag is a plain property, and the image-text check is a function. The fragment's call sites need to match, so searching and opening items keep working.

Two call sites in the fragment still use the old shapes. First, updateData() tells the adapter whether a keyword is active by calling listAdapter.setSearch(!search.isNullOrEmpty()). Second, toVideoList() reads item.isImageTxtType as a property to choose between opening a post detail through RouterHelper.toPostDetail and the video path. The adapter probably now exposes isSearch as a mutable property. The bean probably exposes isImageTxtType() as a function, perhaps because the value is derived and not stored. So the old syntax stops resolving.

The fix is to assign listAdapter.isSearch directly and to call item.isImageTxtType(). The behaviour stays the same: the flag is still set on every data arrival, and the branch logic does not change. I still need to check whether any other fragment or adapter uses these members the same way. A useful test opens both an image-text item and a video item from the list, and checks that search-mode rendering changes with the keyword.